The cart notification view that tells the user their chosen delivery is unavailable no longer fits the rest of the ordering module. Its sibling notification views are moving off the old resource-id holders and text helpers onto the app's regular Android resources and the reshaped cart notification content model, so this view has to follow. Today it uses the old resource and text-helper imports and reads content fields that are being renamed, so it will not keep compiling alongside them. It should show the same titles, messages, store and courier details and button behaviour as before, using the current resources, model and layout.

This view is a ViewFlipper that inflates its own layout into itself and fills in externally supplied title and continue-button views. Its strings and dimensions come from two holder objects, DimenIds and StringIds, and strings go through a localizedText helper. In bindContent it finds the first delivery with isChosen set in content.order.deliveries, writes its name into a title field and then branches on deliveryId. For self pickup it asks the caller to load the store by content.storeId. For the Zalsalin courier it switches to child 2 and formats content.order.deliveryInfo.address.value into the view's titleText. showResult fills the same two fields from the loaded ValviNixReservation.

The neighbouring payment-unavailable and item-list views are being moved to ru.zalsalin.R, to context.getString and to the reshaped CartNotificationContent, with fields such as payment.paymentData and cartInfo.id, and the payment-unavailable view also to an inflateInto binding call. Because they share CartNotificationContent, this view would stop compiling once the model changes, so it has to move at the same time. I do not want a local shim that maps old names to new ones. That would leave this view as the only one speaking the old vocabulary and would keep DimenIds, StringIds and localizedText alive just for it.

Concretely, the minimum height comes from R.dimen.cart_notification_delivery_unavailable_height. The header and button strings come from context.getString with the matching R.string names. The chosen delivery is now found in content.delivery.deliveryTypes and its name is read as a property. Store loading uses content.pupId in all three places that trigger it. The courier address comes from content.delivery.zalsalinCourier.addressDetails.address, and the store side reads store.selfStore.name and store.selfStore.pupAddress. For the default-state message I pass the resource id directly to setText, which TextView accepts, so a getString call is not needed there.

The binding fields need the most care, because the names move rather than just change. What used to be textViewCartNotificationDeliveryTitle is now titleText, and the old titleText, which held the address, is now messageText. A careless rename would put the address into the title. So the delivery or store name goes to titleText and every address goes to messageText. The layout behind ViewCartNotificationDeliveryUnavailableBinding probably needs its ids updated to match, and that still needs a look.

The existing behaviour has to hold through the move. When no delivery is chosen, nothing inside the let block runs and the displayed child stays as it was. For self pickup no child is switched until showResult reacts to the load state. In showResult the store name fills the title only while the title is still empty, so the delivery name set in bindContent wins. measureAllChildren stays false, so the height follows the visible child with the minimum height as a floor. I also have to check that inflateInto exists for this binding the way the payment-unavailable view uses it, and that the R.string and R.dimen entries exist under those names.

A test should pin down the field mapping. With a chosen courier delivery, the title shows the delivery name, the message shows the formatted courier address, and displayedChild is 2. With a chosen self-pickup delivery, the load callback receives pupId and the displayed child does not change until a result arrives. A successful store result leaves a non-empty title alone but still writes pupAddress into the message. With no chosen delivery, the displayed child and the texts stay as they were. The default state shows the default message, and its button requests the store by pupId.